Whenever a session expires in the blood center location selection screen, the screen shows a dialog for a few seconds and then sends the user back to log in. Each time this happens, a new scheduled executor is created to run that delayed step, and it is never shut down. Its worker thread can linger after the task runs, so repeated expirations leave idle threads piling up in the app. The delayed dialog dismissal and re-login should behave exactly as they do now, but should not leave any background threads behind.

In four places in this activity, a session-expiry branch shows a non-cancelable alert dialog and then calls Executors.newSingleThreadScheduledExecutor().schedule with a 3-second delay. The scheduled lambda uses runOnUiThread to dismiss the dialog, clear the stored access token through LoginDao, and launch the re-login intent through reauthenticate. The executor is created inline and never kept in a variable, so nothing ever calls shutdown on it. A single-thread scheduled executor keeps its worker thread alive after the task finishes. Every expiry therefore leaves one idle thread that nothing can reach, and they build up over the life of the process.

The simplest fix that keeps the timing is to store each executor in a local variable, schedule the task, and call shutdown right after scheduling. Under the default policy of ScheduledThreadPoolExecutor, shutdown does not cancel delayed tasks that are already queued. The 3-second task still fires, and the thread ends once it completes. I could instead swap the executor for a main-thread Handler with postDelayed, or for a coroutine delay. Either would remove the runOnUiThread hop. But that changes the structure and the threading model in four copies of the block. Shutting down the executor fixes the leak without touching anything else, and the existing comment about posting back with runOnUiThread stays accurate. A shared executor field on the activity is another option, but it would need its own lifecycle handling.

Edge cases: shutdownNow would drop the pending task, so I have to call shutdown and not shutdownNow. Calling shutdown just after schedule is fine because the task is already accepted. Each branch declares its own val executor in its own block, so the four names should not clash, though I should confirm they really sit in separate scopes. The onFinished listener set right after scheduling is unaffected. If the activity is destroyed during the 3 seconds, the task still runs, as it does today. This change does not address that.

To test it, trigger each expiry path and check that the dialog goes away and the login screen opens after about 3 seconds. Then check that the thread count does not grow across repeated expirations. In a unit test I would pin down that a task scheduled before shutdown still runs, and that the executor reports terminated afterward.